The blur helper and the warning dialog in this utility class call library members by short, unclear names such as RenderScript.a, class j, androidx.renderscript.a and androidx.appcompat.app.b. These names do not match the documented RenderScript support and AppCompat APIs, so the code is close to unreadable and probably does not build cleanly against the published libraries. The same naming problem appears in the permission and dialog code of several screens. The code should use the real, documented API names while the blur result and the warning dialog behave exactly as they do now.

Right now the blur helper builds a RenderScript context, decodes the byte array at inSampleSize 2, and wraps the bitmap in an allocation. It creates a second allocation of the same type and checks that the element is compatible with U8_4, falling back to a U8 element. It then creates the blur intrinsic, sets the radius, checks both allocations are two-dimensional, runs the kernel, and copies the result back into the decoded bitmap. Every step goes through single-letter members such as a_5, c_3, rs.n, blurRs.s and blurInput.k_2, so nobody can tell which field means what without cross-referencing the library. showWarningDialog has the same problem with b.a, .a(...), .b(...) and a trailing .b().

The cause is only naming, not logic. So I map each member to its documented counterpart and keep the control flow as it is. RenderScript.a(context) becomes create. The allocation helpers become createFromBitmap and createTyped. The element checks use U8_4 and isCompatible, and the exception class becomes RSIllegalArgumentException. The intrinsic becomes ScriptIntrinsicBlur with setRadius, and the native calls become nScriptIntrinsicCreate, nScriptSetVarObj, nScriptForEach and nAllocationCopyToBitmap. The fields become mType, mDimY, mElement, mKind, mSize, mCurrentDimX and mCurrentDimY. The b2 alias for bmp points at the same object, so I drop it and use bmp directly. I need to check that members like mElement_U8, mUseIncSupp, getDummyAlloc and nElementCreate can be reached from this package.

The code invites an obvious shortcut: replace the whole inlined sequence with ScriptIntrinsicBlur.create, setInput, forEach and copyTo. I am not doing that here. The aim is a pure renaming with identical behavior, and collapsing the steps would quietly change exception messages, the useFullScript decision (RenderScript.isUseNative() and SDK below 19), and the checks made before the copy back. That simplification can follow separately once this reads clearly.

Several quirks have to survive as they are. setRadius is called twice, first with 5f and then with 1.5f, so 1.5f is the radius in effect. The input and output allocations each throw if mDimY is 0. A null bitmap config throws. The switch checks kind for ALPHA_8 and kind and size for ARGB_8888, RGB_565 and ARGB_4444, and other configs pass unchecked. A size mismatch throws before the copy. The blurred data is still written back into bmp, and the returned drawable wraps it. In the dialog, title, message, setCancelable(false) and the "ok" positive button map directly. The final .b() is show(), which matters because the code afterwards calls findViewById for the message view. That lookup only works once the dialog has been shown.

Other places use the same unclear names and need the same treatment. StartupActivity builds its dialog through b.a and Mp3Mixer through AlertDialog.Builder with single-letter calls, and both request permissions through androidx.core.app.a.a. Those calls become ActivityCompat.requestPermissions with request code 101, and I should confirm the permission result handlers expect that code. Mp3Mixer's divider decoration becomes DividerItemDecoration with VERTICAL. SongListAdapter2 shows PlaybackDialog through getSupportFragmentManager().beginTransaction() and getAdapterPosition(), and its ringtone dialog gets setNegativeButton and setPositiveButton. The import lists in each file change to match.

A test should pin down that the blur helper returns a drawable whose bitmap is half the source width and height. It should also check that a bitmap with a mismatched config or size still raises RSIllegalArgumentException with the same message text. For the dialog, a test should confirm showWarningDialog shows a non-cancelable dialog with the warning title and the message prefixed by a newline. It should also confirm that the message TextView is found after show() so the typefaces get applied. Beyond that, a clean build against the published libraries is the main check.